The video channel feed unit component fragment parser mishandles its "context_list" field. That field is a list of context items, but the parser reads it and writes it as if it were one object. JSON with an array under context_list does not round-trip through the flat buffer. The field should be parsed and serialized as a list so the data survives in both directions.

The fragment parser for ReactionUnitVideoChannelFeedUnitComponentFragment has an if-else chain on field names. For "context_list" it calls ContextListParser.parse with the parser and the FlatBufferBuilder, and it stores the result in fieldOffsets[0]. On the way out, it writes the "context_list" key and hands field position 0 to ContextListParser.serialize. Both calls handle a single object. The field name, and its being a list, mean the value in the JSON is an array. So the single-object path probably fails on the array token or records only part of it, and serialize would read a vector offset as if it were a table.

The fix is to call the list entry points of ContextListParser, parseList and serializeList, in both places. I keep field slot 0 and the null check unchanged. I should confirm that ContextListParser exposes parseList, and serializeList with the four-argument signature that takes a SerializerProvider. A sibling parser elsewhere gains a serializeList that delegates to serializeArray, which hints that these names are not always present yet. If any are missing here they need adding in the same way. A test should parse JSON with a multi-element context_list, an empty list, and a null value, serialize the result back, and check that the array contents match.